The community-feed test for photos posted to my space only checks that the "Wang Li在相册春游中上传了1张照片" row exists somewhere in the adapter. It never checks what the user sees in that row. It should also confirm three things: the row is actually laid out on screen, the author's avatar and the posted photo render as loaded pictures and not as empty placeholders, and tapping the photo opens the gallery where saving it ends with the "文件已保存在" message. Without these checks, broken image loading or a broken save from the feed would go unnoticed.

Right now the test posts a photo, opens SpaceMixedActivity, and waits until SocialTests.rowWith finds a row containing the upload text. rowWith returns a bound row from the adapter, so it would pass even if the list never laid that row out. The test stops there. It never inspects the row's images and never follows the photo into the gallery, even though that is the path a user takes to get the picture back out of the feed.

So the first thing I need is a lookup over the list's actual children, so that everything I assert about sizes and drawables applies to a laid-out view. I'm adding shownRowWith to SocialTests for that. It walks list.getChildAt and reuses viewContaining. I also need a way to say "a picture is really there." A bare non-null drawable isn't enough, because a placeholder shape also counts as a drawable. showsPicture therefore requires an ImageView with a height above zero and a BitmapDrawable. The avatar is expected to load a placeholder picture, and that should still arrive as a bitmap. I'll probably need to check that the placeholder resource decodes that way under Robolectric.

Image loading is asynchronous, so I wait with SocialTests.waitFor until the grid R.id.grid_images has a child and both its R.id.image and the row's R.id.avatar pass showsPicture. Then I assert the same conditions again, so a failure reports clearly. The grid might not populate its children until layout, which is why the child count belongs in the wait condition and not as a precondition.

Next I call performItemClick on the first grid cell and take the next started activity from the shadow of SpaceMixedActivity. I expect that intent to target GalleryActivity. Building GalleryActivity from that intent means the test uses whatever extras the feed actually passes, not ones I construct by hand. Clicking R.id.save_button should eventually show a dialog whose decor view contains "文件已保存在". I wait on ShadowDialog.getLatestDialog for that text. Saving writes a file, and the test already grants WRITE_EXTERNAL_STORAGE earlier in setup, which the save probably depends on. If the gallery fetches the image over the stub server before saving, the wait covers that delay too.

The test then pins down three things: the row is on screen, both images are real bitmaps, and saving from the gallery the tap opens confirms with the expected message. I'm also updating the class comment to mention saving from the gallery. The new helpers live in SocialTests so the upload-to-album test can share them.